The partner search screen sends its Mate/Search request over http, while the rest of the app's API traffic uses https. It should use https as well. Its test only checks a path fragment, so it would still pass if the scheme or host went wrong.

SearchPartner builds partner_url from an http base with the token appended as a query string. PartnerTest waits for a request with awaitRequest("Mate/Search"). That probably matches on a substring, so the scheme and host are never checked. I'll switch the base to https. On its own that passes the test without proving anything, so I'll also make the test wait on the full https URL. Then a slip back to http, or a wrong host, makes the wait fail. The same tightening to full URLs is happening across the other suites.

The real request carries "?token=...". I still need to look at how awaitRequest compares URLs, to be sure the full URL without the query still matches. The stubbed reply is still registered under the http address. I need to confirm that TestSupport.reply matching still serves the canned page, so "Lily" still appears in the list. The body assertions on Sex=2 and AffectionState=0 stay as they are.